The keys events handler hard-codes Samsung Knox values inline. These are the hard-key-report intent action, its key-code and report-type extra names, the PTT key code 1015, and report types 1 and 2 for down and up. The same action string is also repeated when the receiver's filter is built. This makes the Samsung PTT handling hard to read and easy to let drift out of sync. The handler should use one shared source of truth for these Samsung values, and its behaviour should stay the same.

Right now the receiver in KeysEventsHandler matches the Knox hard-key-report action as a string literal. It reads the key code and report type from the extras by their literal names, defaulting each to -1 so missing extras never match. It then compares the code to 1015 and dispatches to hardPttButtonPressed for type 1 and hardPttButtonReleased for type 2. The same action string appears a second time in the IntentFilter setup. Two copies of the action have to agree, or the filter registers for one thing while the when-branch checks for another.

I'm pointing these at SamsungSupport in ai.alo.sdk.samsung. It probably already holds or should hold the Knox action, the two extra keys, KEYCODE_PTT, and KEY_ACTION_DOWN/KEY_ACTION_UP, and I still need to check that they exist there with matching values. Kotlin's when accepts those as branch conditions whether they are compile-time constants or plain vals of the right type. Either works here, since when compares by equality. Keeping a private companion object in this class would fix the duplication, but other Samsung-specific code is better served by one shared home.

The -1 defaults stay inline because they are a local sentinel, not a Samsung value. The existing comment about 1015 and report types can stay as documentation. A test should send the Knox broadcast with code 1015 and type 1, then type 2, and check the pressed and released callbacks. It should check that other codes or missing extras do nothing, and that the filter still includes the action.